OAuthUnrecoverableException no longer compiles against the reworked IdsvrHaapiException.Unrecoverable base class, whose constructor parameters and members have been renamed. It needs to be brought in line so the SDK builds again, while callers can still read error, errorDescription and errorUri as before.

Today OAuthUnrecoverableException declares its own error and errorDescription properties and passes them to the superclass as errorToDisplay and errorDescriptionToDisplay. It also passes cause as the UnrecoverableAction and a developerMessage string. The base class now expects action, error, errorDescription, message and cause, and it probably declares error and errorDescription as open members. So the subclass has to mark its two properties override instead of shadowing them. Renaming the properties on this subclass would break callers, so I keep the names and only add the modifier.

The action moves to the action parameter. The hint text moves into message, which probably ends up as the RuntimeException message, since HaapiException now also forwards a cause. Nothing wraps here, so cause is null. errorUri stays local. Because the class is @Parcelize, I have to check that the overridden properties still parcel correctly. A test should build the exception and check that error, errorDescription, the message text and the IntrospectCause action all reach the base class, and that cause is null.